The shared helpers and app-wide fields that the "Mine" screen fragment depends on are being consolidated and renamed across the project: image URL sizing, the logged-in user's id accessor, and the field that holds the real-name verification state. The fragment still refers to the old names, so it no longer compiles against the reorganised code. It needs to follow the new names and locations while behaving exactly as before. The verification label, the shop query, the 200×200 logo and the tap routing for the verification entry must all stay the same.

Today the fragment reads the verification state from JLiShop.verifyStatus in two places. The first is the status label setup. There "0" or "-2" shows the not-verified text, "3" shows "资料补全", "1" shows the in-review text, and "2" shows the success text with the verified drawable. The second is the click handler for R.id.mine_truly. There "0", "-2" or "3" opens VerifyPhotoActivity, "1" shows a toast asking the user to wait, and "2" builds an Intent carrying JLiShop.userData. queryShop passes JLiShop.getUserId() to ShopQueryRequest.queryShop. On success it loads the shop logo through ImageUrls.getSizedUrl at 200 by 200.

The need comes from the project-wide reorganisation. The image URL helper now lives in the tools package as ImageUrlUtil, and its sizing method is buildThumbUrl. The adapters already call it in place of both getSizedUrl and resize. The user id accessor is now JLiShop.getLoginUserId(), and the adapters use that too. The verification state is now reached as JLiShop.pageIndex. That name reads oddly for a verification status, but it is the field the rest of the change settles on. I should check where it gets assigned, to be sure it still receives the same "-2" to "3" codes this fragment compares against. Until all callers move, the old names either no longer exist or would drift out of sync.

I could keep thin aliases under the old names so this file stays untouched. That would leave two ways to reach the same state, and other files are already switching over. So I just update the import and the call sites here. The swap is mechanical: the literals, the branch order and the arguments stay as they are. I will not restructure the if/else chains, for example into a switch or a single lookup. Doing that in the same step would mix a behaviour-bearing edit into a pure rename. The comparisons keep the field-first form JLiShop.pageIndex.equals("0"). So if the field can be null, it fails the same way verifyStatus did. That is worth a look where pageIndex is initialised, but it is not something to change here.

Edge cases follow from the status codes. "3" must still show "资料补全" on the label. On click it must still go to VerifyPhotoActivity together with "0" and "-2". Any code outside the five values still matches no branch, and so leaves the label text and drawables as the layout set them. The logo URL keeps its 200×200 size. The shop id and shop name are still taken from "logo" and "title". The other files moving in step, such as PayUtils and CommonUtils callers, are handled in their own files. Here only the ImageUrls import goes. The PayUtils, StatusBarUtils and CommonUtils imports stay.

A test should pin down the label text and the click routing for each of "0", "-2", "3", "1" and "2" set on pageIndex. For queryShop, it should check that the request carries the id from getLoginUserId(). It should also check that the logo image receives what buildThumbUrl returns for the logo value at 200 by 200. Beyond that, the project building cleanly confirms that no reference to the old names remains in this fragment.